After a new avatar is taken with the camera on the personal detail screen and uploaded, tapping the avatar row and picking the first choice still behaves as if there is no avatar, so the user is sent to take another picture. The new picture should be shown instead. It is already stored and set on the profile, so the screen should act on it right away, without leaving and coming back.

Today, when a property update succeeds, PersonalDetailActivity saves the value locally through UserInfoDao.saveUserInfo_property. It copies the value into the in-memory userInfoBean only for some properties, such as sex. The avatar tap decides what to offer from userInfoBean, and that bean still holds the old, empty avatar after an upload. So the first item in the head-row dialog probably still opens the camera path rather than the image viewer.

The smallest fix is to set userInfoBean.avatar to the new value in the same success branch where sex is already mirrored, right after the local save. I could reload the whole bean from the DAO after every save. But the code already updates fields one at a time, and a full reload would touch every property for a single change. Only the avatar branch needs the new line. I also want the comment above the save to say that the bean now carries the new avatar for the tap to read.

For the test, I am extending the existing J53 avatar scenario in LoginJobTest rather than adding a new one, because the state I need (an uploaded avatar on the profile) is already built there. After the upload check I idle briefly, click ll_persenlDetail_head, and pick item 0 from the latest dialog's list. I then assert that the next activity started for a result targets ImageShowerActivity. That pins the exact regression: the choice after a fresh upload shows the picture instead of taking another.